When a block that yields inscribed coal is mined, the host should receive exactly one EYE pulse of kind 1. Mining the next, ordinary block must not send another. Other code checks for this pulse, so a missing or repeated one causes wrong behaviour.

The break test already checks that the first brk(4, 4) leaves INSCRIBED_COAL as its first drop. It also checks that the later brk(-4, -4) ends with two drops, one of them class_1802.field_8713. It says nothing about what the host is sent. The EYE pulse is the one with kind 1 and veinId VeinType.EYE.ordinal(). The likely fault is that it goes out on the wrong break, or goes out again on the follow-up break, and no test catches either case.

I'll count matching VeinPulse packets in ClientPlayNetworking.hostReceived, skipping everything before the test's `seen` marker. I'll put that count in a LongSupplier so the same query can run twice. After the inscribed break the count must be exactly 1. After the second break it must still be 1. That pins down both cases: the pulse is sent, and it is not sent twice. The server-side code that emits the pulse still needs a look so it fires only for the inscribed case.